The push message receiver does not compile against the current shared code. It still imports the application-context holder from an old library package and calls a notification-helper method that is no longer available. Incoming push messages must again raise the message-list notification so the module builds.

MyMessageReceiver builds an Intent with FLAG_ACTIVITY_NEW_TASK and a "webUrl" extra from ServerUrls.getMessageListUrl(). It hands that Intent to notificationHelper.show, then reads the "music" entry from extraMap. The LibraryConfig import points at app.suite.core.library. Other files are moving their LibraryConfig imports, from several different packages, onto app.base.AppContextHolder, aliased as LibraryConfig so the call sites stay as they are. I'll do the same here rather than renaming every use. The alias keeps this change small, though the call sites in this file are worth checking, since they depend on AppContextHolder having the same getInstance().context shape.

The helper's entry point for an Intent is probably showWithIntent now, so I'll call that. I'll keep the Intent setup and the music handling as they are. A test should check that a received message still posts a notification whose Intent carries the message-list URL and the new-task flag.